The IM session-list code still logs through the old ImLog helper, while logging is moving to a single EvvolioLog class. Switch the calls to the new logger so output runs through one facility, keeping each tag and message text unchanged.

At present SessionLoadCallback imports app.debug.ImLog and calls ImLog.debugWithTag with the "IMNotificationMsgAdapter" tag when it passes the loaded list to the adapter. The notification and private session fragments and TopSessionCallback use ImLog the same way, through debugWithTag, debug, info, error, errorWithTag and debugVarargs. The aim is to have every call go through app.debug.EvvolioLog. I'm changing the import and the class name at each call and leaving everything else alone: same method names, same tags, same strings, same place in the control flow.

This only compiles if EvvolioLog offers every one of those static methods with matching signatures, so I'll check that before anything else. I'd rather update the callers than make ImLog a thin shim over EvvolioLog. A shim would let the old name live on and would split logging across two entry points. Files not shown here may also import ImLog, so a project-wide search for ImLog is needed. Tests should check that the build succeeds and that tags and messages match what they were before.